The sign-in dialog's binding class exposes view fields with unclear or misspelled names, such as ivPlance, llDefeat, tvEmpiricalValue and tvIntegralValue. These names do not match how the dialog's views are now referred to elsewhere, and the sibling sign-in and list-item bindings are being renamed the same way. The class also lacks the variable and field-change handling that the data-binding base expects. The wanted result is consistent, readable public names on this binding, with each field still wired to the same view. The class should build cleanly alongside the other renamed bindings.

Today DialogSignInBinding maps nine binding slots, the root at 0 and ids 1 to 8. It exposes them as ivPlance, llDefeat, llRoot, tvCoinValue, tvEmpiricalValue, tvIntegralValue, tvTensDigit, tvTitle and tvUnitsDigit. The new sign-in binding is getting names like planPicture, goldText and experienceText, so this dialog should use the same vocabulary. I am renaming ivPlance to planPicture, llDefeat to iconView, tvCoinValue to goldText, tvEmpiricalValue to experienceText, tvIntegralValue to tipView and tvTitle to followStatusText. llRoot, tvTensDigit and tvUnitsDigit keep their names.

The important constraint is that only the Java field names change. Every field must still read the same slot as before: 8 for the image, 2 for the linear layout, 6, 5 and 7 for the three value texts, and 1 for the title. The mapBindings size of 9 and the viewsWithIds table stay as they are, and so do the llRoot tag clearing, setRootTag and invalidateAll. Because these fields are public, every caller that reads the old names has to move to the new ones in the same step. I still need to check the dialog code and anything else that touches this binding, and a missed caller should show up as a compile error.

The class also does not override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract. This layout has no variables and no observable fields, so the honest implementation returns false from both. I prefer that over stubbing them to throw, because the framework may call setVariable with unrelated ids. A test should inflate the dialog and confirm each renamed field is the expected view type at the expected slot. It should also confirm that setVariable returns false for an arbitrary id.